When the task completion list screen has its view destroyed and recreated, for example when the user goes to another screen and comes back, its LiveData observers pile up. Progress and error dialogs can then show more than once, the day's tasks can load repeatedly, and updates may reach views that no longer exist. Each change should be handled exactly once, by the view that is currently on screen.

In onViewCreated, TaskCompleteListFragment registers observers on viewModel.progress, viewModel.error, viewModel.circles and viewModel.getCirclesWithTasks() with `this`, the fragment itself, as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. When the view is torn down and recreated while the fragment instance survives, onViewCreated runs again and adds another observer to each LiveData, while the old ones stay attached until the fragment is destroyed. The effects are progressController and errorDialogController being asked to show dialogs several times, loadTasksForComplete being called once per stacked observer, and the circles-with-tasks callback, which captures the local selectedCircleId and the args, running from stale closures as well.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I don't think removing observers by hand in onDestroyView is worth it. It means more code, and it is easy to miss one. The controllers obtained through currentScope.get with parametersOf(this) probably register their own observers, and those need a look to see whether they also observe with the fragment rather than with its view. A test should recreate the view, for example by navigating away and back, then post one progress or error value and check that only one dialog attempt happens. It should also check that a single circles emission triggers one loadTasksForComplete call.